The play-manager query that the playback, stream, speed, audio, fisheye, temperature and close-all controllers use to gate their actions is called as if it reports PTZ support. It does not. It tells whether the window is playing, or has no player at all. The comments around each call repeat the wrong meaning, so anyone reading why a window goes idle, why a click plays backward, or why the audio or stream controls turn off is misled. Please give the query an honest name and fix the comments, with no change to what any control does.

In this controller, `isPtzSupported` gates four things. It feeds the idle state in `onStatusChanged`, together with the single-frame and decoding checks or a `PLAY_FAILED` event. It picks `playBackward` in `dispatchPlayback` after the single-frame and decoding branches. It decides whether `getAudioLevel` is read while stopping, and whether `playbackVideoCut(realTime = true)` plays backward. None of these has anything to do with pan-tilt-zoom. Each reads correctly only if the predicate means "this window is playing, or there is no player". The comments ("either PTZ is supported without decoding") tell the wrong story. The same misreading repeats in `PlayController`, `StreamController`, `SpeedController`, `PlayBackAudioController`, `FisheyeController`, `TemperatureController`, `CloseAllController` and `RecordQueryController`.

I could keep the old name and only correct the comments. But the name is what a reader sees at every call site, and some of those sites have no comment to help. So I rename the query on the play manager to `isPlayingOrNoPlayer` and update every caller and comment together. I keep the no-player case in the name on purpose. A window with no player still passes the check, and whoever reads `dispatchPlayback` or the idle expression should have that in mind rather than assume "playing". I leave the order of checks in `dispatchPlayback` alone, and the `&&`/`||` grouping in the idle expression too. Only the wording of their comments changes. The local `isPtzSupported` value in the audio controller becomes `isPlaying`, to match.

The predicate's own body lives in the play manager. That declaration and any other callers, including ones in modules I'm not editing here, still need a look so nothing is left on the old name. Tests should pin down that behaviour is unchanged. For a playing window, a stopped window, a window with no player, and a decoding window, check the idle and availability flags and which action `dispatchPlayback` takes, in the same way they did before the rename.